TitleBarBindingImpl, like the other binding classes, overrides lifecycle methods with unclear names such as oo00O0o, ooOOoo0o, o00O0Oo0 and oOO0O0O. It also takes view ids from a shared ResourceIds holder instead of the app's generated R class. The bindings should use the standard androidx.databinding ViewDataBinding method names and R.id ids. That way they match the library they extend and stay readable and consistent.

Right now TitleBarBindingImpl puts ResourceIds.titleBar into sViewsWithIds at slot 1. Its constructor finishes by calling oo00O0o. That method sets mDirtyFlags to 0x1L and calls oOO0O0O. The other overrides are ooOOoo0o, which returns true when mDirtyFlags is not zero, and o00O0Oo0, which just clears the flags. These match the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind in ViewDataBinding. So the plan is to rename them to those names and keep every body unchanged. The import of app.share.ResourceIds is replaced by the app's R class, cn.aovandroidskg.dtwctscool.ttr.R, and the key becomes R.id.titleBar. The slot index and the flag values do not change.

The renamed @Override methods only compile if the superclass declares those names. That means DualFrameBindingImpl, WebBindingImpl, FloatGoldBinding, ItemDialogMenuBinding and the other binding classes must be updated together. Those include notifyPropertyChanged, mapBindings, setRootTag, onFieldChange and IncludedLayouts. I also still need to check the unseen rest of each file, and any callers of the old names. R.id.titleBar has to exist in the layout resources. As for tests, a freshly constructed binding should report hasPendingBindings as true. After executeBindings it should report false. The titleBar view id should also map to slot 1.